The user center screen shows stale or wrong profile details. If a profile with no gender or age is loaded first, the gender badge or age label stays hidden even after data with those values arrives. Also, when the screen shows another user's page, global nickname, avatar or verification events change or refetch that page as if it were the logged-in user's own. Each page should show only its owner's data.

In the user info setup, the sex and age views are only ever hidden. When the sex type is neither 1 nor 2, the final else branch probably hides llSex, and when the age is absent tvAge is set to GONE. The branches that set the female or male icon, or the age text, never make the views visible again. So if the screen first binds a profile with no sex or age and then binds one that has them, the badge and label stay hidden. I'll set llSex and tvAge to VISIBLE in the branches that fill them. That keeps visibility tied to the current data instead of whatever the last bind left.

The activity also listens for app-wide events. The nickname handler writes the new name straight into userBean and redraws. onEventUpdate calls presenter.getSelfInfo() for the real-person, avatar and ID-card tags. When the activity shows someone else's pin, those events either rename the viewed user or load the logged-in user's own info over the page. onEventNikenamePost could also throw if userBean is still null. I'll guard both handlers so they act only when getUser_2() is non-null and getUserPin() equals pin, and the nickname handler also bails when userBean is null.

Tests should cover three things. First, rebinding from a profile with no sex or age to one with both shows both views. Second, a nickname event on another user's page leaves that page unchanged. Third, an avatar update while viewing one's own page still refetches self info.